Right now the app can only take a shopper from the shop dashboard to a shop. There's no way to reach the catalog from there: categories, the latest, discount, featured and trending product lists, collections and their products, search, filtering and search results. Shoppers should be able to open each of these from the current shop and browse products.

Today the Constants class holds only keys like SHOP_ID, USER_ID and the category keys, so there's nothing to describe which product list to show or what a search needs. I'm routing the latest, discount, featured, trending, collection and search lists through one ProductListActivity. It picks its fragment and toolbar title from a string extra. That needs a key and one value per kind, plus keys for the collection's id, name and image and for the filters HashMap the search result shows. The filtering and choice screens return their result through startActivityForResult, so they also need a shared request code.

I'm using one screen with a kind extra rather than a separate activity per list. That keeps navigation, toolbar setup and language wrapping in one place. An unknown or missing kind leaves the screen with no fragment, so every caller has to go through NavigationController. Tests should start from the shop and check that each kind opens the right list with the server's products. They should also check that a search shows its filtered results.